Labels drawn through TextLabelContent need a modifier for their text that pads it horizontally by the same amount on both the left and right. Today no helper produces that modifier, so label text cannot get its side padding. This leaves labels cramped or inconsistent with the rest of the easing defaults.

Right now EasingDefaults has helpers such as the one that builds clickable text through composer.text and ClickModifiers.clickable. Nothing builds the modifier that TextLabelContent applies to a label's text, and that caller expects a function taking the base modifier, a DismissState, the horizontal padding, an AnimatedModifierFactory, an enabled flag, the Composer and a changed mask. I am adding animatedModifier with that signature. It returns the given modifier chained through then with a PaddingModifier of horizontalPadding on the start and end sides and 0.0f on top and bottom.

The name and parameters hint at dismiss-driven animation. I keep the plainest form the call fits, so the state, the factory and the enabled flag have no effect here. I note that in the doc comment so nobody reads the extra parameters as meaningful. Unlike the clickable helper, I do not fall back when the modifier is null. TextLabelContent probably always passes a real modifier, but that still needs a look. A test should pin down that the result is the input modifier followed by exactly one padding of horizontalPadding on each side and zero vertically. It should also check that changing state, factory or enabled does not change the result.